The blood sugar record screen cannot export records. Its filter state (the date range choice and the after-meal flag) and its record loading are private, so shared export code and tests cannot set a filter and reload. Exporting needs the user status store and the app data source. Both should be available from the screen without being built at construction time. That way, export can be checked and triggered from outside, and the filter behaviour can be exercised directly.

Right now `BloodSugarRecordActivity` keeps `dateChoose` and `isAfterMeal` private, as well as `loadRecords()`. Besides `pageSize`, `records` and `statusFilter`, the only thing it exposes to collaborators is `getVModel()`, a `lazyOf(viewModel)`. Export logic that needs the screen has nothing to reach. It cannot read the user's status, call the data source, or set a filter and reload. The same goes for tests. I'll make the two filter fields and `loadRecords()` public. Their documented meaning stays the same: -1 for no date range, and -1 to leave `isAfterMeal` out of the query.

For the dependencies, I'll add `userDataStore` and `dataSource` as `Lazy<Any>`. They resolve `BloodPressureStatusStore2` and `AppDataSourceImpl` from `GlobalContext` on first access. This follows how other screens keep untyped lazies and cast at use, as `FreeBloodSugarFragment` does with `userStore.value`. The lazy initializer classes I'd otherwise copy take a `Fragment`, or, like `ViewModelLazyInit`, only build a `UserInfoViewModel`, so a plain `lazy` block suits an activity better. Deferring the lookup also means constructing the activity does not touch Koin until export actually needs it. The store now lives in `app.store`, so the import must use that package.

`canExport()` and `exportRecords()` will just delegate to helpers that take the activity. Those helpers probably need a look to confirm they accept this type. Both Koin definitions must be registered, or the first access throws.

A test should set `dateChoose` and `isAfterMeal` and call `loadRecords()`. It should then check the query parameters against the documented examples. It should also check that `userDataStore` resolves the same store instance Koin hands out elsewhere.